In the train adapter, the local holding the formatted departure time is called `Arrtime`, and the one holding the arrival time is called `Depttime`. The names say the opposite of what the values are, and they break Kotlin naming style. Anyone reading or changing the binding code could easily mix the two up. The names should match their contents, and behaviour must not change.

When a row is bound, the adapter parses the schedule's times with a SimpleDateFormat. It then formats each time as "hh:mm a", falling back to the raw string if parsing failed. The value built from `srcDepartureTime` goes into `holder.travelTime`, yet the local is named `Arrtime`. The value built from `destArrivalTime` goes into `holder.arrivalTime`, yet the local is named `Depttime`. The values are correct but the labels are swapped. That is the whole problem. I rename them to `departureTime` and `arrivalTime` in lower camel case, to match the renames happening in the other adapters.

`arrivalTime` is also the name of the holder's view field. I checked whether the local would clash with it. It doesn't, because the field is always reached through `holder.`, so both references stay unambiguous. Parsing, the fallback and the null checks all stay exactly as they are. There is nothing new to test. An existing binding test, if there is one, should still show departure in `travelTime` and arrival in `arrivalTime`.